Kagune fragments get their attack mode as a bare number: 0 means the fragment never hits, 1 means it always hits for full damage, and 2 means damage and knockback scale with how fast it is moving. These magic numbers are scattered through the extendable kagune entities, the ghoul setup code and the attack goals. Readers cannot tell what each call means without cross-checking attack(), and a typo compiles silently. I want each mode referred to by a readable name everywhere it is set or checked. In-game behaviour must stay exactly as it is now.

Right now the extendable Tsukiyama kagune drives its fragments through setAttackAttributeAndDamage with literal 0, 1 and 2. In the normal attack, fragments 0–8 get 2 and the tips 9–11 get 1. When the strike turns back, the tips switch to 2 and keep their current damage. At the end, all twelve go back to 0 with zero damage and knockback. The sword fragments follow the same pattern: 1 during the special swings, with damage scaled by 1.5 in the active phases, and 0 when idle or when the grace period starts. Apart from the skip in NishioAttackGoal, the only thing that gives these numbers meaning is attack() in AbstractKaguneEntity. It returns early for 0 and scales damage and knockback by velocity over the maximum speed, capped at 1, for 2. Value 1 falls through to full damage.

The problem is readability and fragility, not a bug in behaviour. A reader of the Tsukiyama file has to remember that 2 means "hurts only when moving fast". The existing comment "Fragments 0-8 get attribute 2" restates the number without explaining it. Nothing stops someone from passing 3 or mixing up 1 and 2. Because the same convention runs through the Nishio kagune, the Kirishima ghouls, the villager ghoul and NishioAttackGoal, which skips fragments whose getAttackAttriute() is 0, the cleanest fix is one shared set of names in the kagune package. Those would be AttackAttributes.PEACEFUL, ALWAYS and ONLY_FAST, used at every call site and comparison.

An alternative the code suggests is to add separate setters, such as a peaceful mode and a fast-only mode, on AbstractKaguneEntity. That would hide the attribute, but NishioAttackGoal and attack() still compare the stored attribute directly, so a named value is needed anyway. Keeping the setAttackAttributeAndDamage(attribute, damage) signature and only swapping what is passed keeps this a mechanical change. Every existing call keeps its damage and knockback arguments as they are. The Tsukiyama class appears to sit in the same package as the new names, so it probably needs no import. The ghoul and goal classes in other packages do need one.

The one thing I must get exactly right is the mapping: 0 becomes PEACEFUL, 1 becomes ALWAYS, and 2 becomes ONLY_FAST. The tricky spots are the turn-back line, where tips switch from ALWAYS to ONLY_FAST while reusing getAttackDamage(), and the sword swings, which set ALWAYS with 1.5 times specialDamage. Getting either wrong would quietly change balance. attack() and NishioAttackGoal must compare against the same names. Otherwise a fragment set to PEACEFUL could still deal damage or block the goal's skip. The type of the attribute field and the setter parameter may need a look so that the names and the stored value agree with == comparisons.

Beyond this file, the Nishio kagune's normal and special attacks and the Kirishima T, A and villager BU setup loops need the same swap. Both versions of attack() and the NishioAttackGoal check need it too. Any other class that still passes a raw integer should be searched for and converted, so no numeric call site is left behind. The old comments that mention "attribute 2" could later be reworded to use the names.

A test should pin the behaviour. A PEACEFUL fragment deals nothing. An ALWAYS fragment deals its full damage and knockback regardless of speed. An ONLY_FAST fragment moving at half the maximum speed deals half damage, and its knockback follows the formula attack() already uses. For the Tsukiyama entity, checks after starting, turning back and ending the normal attack should confirm the attributes of fragments 0–8 and 9–11 at each stage. The sword fragments should return to PEACEFUL with zero knockback once grace begins.